The Google Wallet tests need the device to look NFC-capable, with host card emulation support. Today the test activity is created in a field initializer, before any device features can be configured, so whatever card-emulation path the wallet code takes under Robolectric runs without NFC and HCE. The tests should run against a device that reports both features.

Right now GoogleWalletTest builds its ComponentActivity in a property initializer. That runs when the test instance is constructed, before setUp. Robolectric's default package manager probably reports no FEATURE_NFC and no FEATURE_NFC_HOST_CARD_EMULATION. The file imports CardEmulation, and CardEmulation.getInstance likely refuses to give an instance without those features. So any wallet code that asks whether the app is the default payment service, using the activity or its context, probably can't behave as it would on a real phone.

I'll make activity a lateinit var. In setUp I'll get the shadow package manager through ApplicationProvider, turn on both NFC features, and only then build the activity. The order matters: setting features after the activity exists could leave an early lookup seeing the old values. I'd rather not use a qualifiers annotation or a custom shadow, because setting the features directly is explicit and stays local to this test. The existing tests should then pass without any change to their assertions. I still need to check whether other tests that touch CardEmulation need the same setup.